The screens that use the wealth ranking title layout refer to its views by names that the binding class does not offer. Examples are the picture, the user name, the wealth icon, the online animation, the ranking-top bar and the top and bottom markers. The binding exposes only its layout-id fields, such as ivPic, idTvName and vBotomMarker, so those screens cannot compile against it. Those names need to be available without changing what each view is.

The WealthRankingTitleBinding constructor receives every view from bind and stores it in a final field named after the layout id. Those fields are ivPic, idTvName, ivOnlineAnim, ivRankingTop, rlRankingTopBar, rlNodateTag, tvIdWealth, ivWealthIcon, vTopMarker, vBotomMarker and vBotomMarkerText. The calling screens probably use shorter names instead: pic, userName, onlineAnim, rankingTop, rankingTopBar, noDateTag, idWealth, wealthIcon, topMarker, bottomMarker and bottomMarkerText. I could rename the existing fields, but other code may already read the id-based names. So I keep those fields and add a second set of public final fields. Each new field is assigned in the constructor from the same parameter, which makes it the same view object and not a fresh lookup.

Every view already comes through the constructor, so nothing here has to be found by id. Unlike the user-detail binding, no alias can come back null. The types have to match the existing fields exactly, for example FontTextView for idWealth and OvalImageView for pic. The other bindings are getting the same treatment, and some of them also rename a() to getRoot(). I should check whether this class's root accessor needs that as well. A test should inflate the layout, call bind, and assert that each alias is the same instance as its original field.